Each time learn progress is sent, the code that builds the request opens the default Realm to read the record and then never closes it. The method runs often, so these unclosed Realm instances add up, keep old data versions pinned, and make memory and file size grow over a session. The Realm should be released once the values are copied into the intent, with behaviour otherwise unchanged.

The method that starts the send-learn-progress job calls Realm.getDefaultInstance() inline and passes it straight to LearnProgress.getLearnProgress. It reads lecture UId, second and time, turns them into String extras, and drops the Realm without closing it. Realm instances are reference-counted per thread, so every call leaves one more open reference on the caller's thread. That keeps the shared Realm and its version alive and leaks native resources. The values are already copied into Strings precisely so the worker needs no Realm, which means nothing needs the instance after the extras are set.

I'll put the lookup and all the putExtra calls in a try-with-resources block on the Realm, since Realm implements Closeable. Then the managed LearnProgress is only used while the instance is open, and the instance is closed even if a getter throws. A missing record still fails the same way as today, because the getters stay unchecked, but the Realm is now closed when that happens. startService stays outside the block because it needs only the intent. A test should call the method on a thread and check that the global instance count for the default configuration does not grow across calls. It should also check that the extras carry the same string values as before.